The action-item handler binds NULL parameters for its stored procedure call with bare integers such as 1, 4 and 5 as the SQL type code. A comment explains what they stand for, but every call site still has to be checked against that comment, and a wrong digit would be easy to miss in review. I want every NULL binding in this handler to state its SQL type by name, so the intent reads at the call site. The values sent to the procedure and its behaviour must stay exactly the same. Other handlers are getting the same cleanup.

Right now NGOOperateActionItemExt builds a long CallableStatement call. Wherever an XML tag is empty or a numeric value falls outside its accepted range, it calls setNull with a literal type code. A comment near the top says these are java.sql.Types values: 1 is CHAR, 4 is INTEGER and 5 is SMALLINT. The rest of the method uses the digits with no further hint. The string parameters, such as the date, document name, document type, right flag, the CC and attachment lists, the reminder fields, ActionType, TrackNumber and Coordinator, use 1. The document index, folder index at 44 and the reminder indexes at 46 and 50 use 4. The from and to users, the users to be reminded at 47 and 51, and the action group id at 54 use 5.

Nothing is broken at runtime. The problem is readability and risk. A reader can't tell whether parameter 7 is bound as SMALLINT without going back to the comment, and a typo like 4 instead of 5 would pass review. The fix is to name each code with the matching java.sql.Types constant: CHAR, INTEGER or SMALLINT. These constants equal the digits now in use, so the driver receives identical type codes. Once the names speak for themselves, the explanatory comment is redundant and should shrink to its remaining point, which is that an empty tag value is sent as NULL.

I could add local static constants or a small helper like setNullChar, but that adds vocabulary for no gain, since the JDK already names these codes. The sibling handlers I'm touching, such as NGOChangeGlobalIndex, NGOChangeFormProperty and NGOPickListExt, use the java.sql.Types names too. NGOChangeFormProperty also replaces its -4 with LONGVARBINARY. In this file I'll use the short name Types, as NGOGenerateMakerCheckerReport does, which reads better across several dozen call sites. That means an import for java.sql.Types is needed if the file doesn't already have one. I still need to check the import block.

The mapping has to follow the parameter's setter exactly. Wherever the non-null branch calls setString, the null branch becomes CHAR. Where it calls setInt, the null branch becomes INTEGER, and where it calls setShort, SMALLINT. The loop that pads parameters up to position 44 with setNull must keep CHAR for every padded slot. The conditions that decide when NULL is sent stay as they are. The folder index still goes NULL only below -1, and the reminder indexes at 46 and 50 still go NULL at -1 or below. The reminded users at 47 and 51 still go NULL at zero or below. The other comments about RightFlag being required, and about -1 reaching the procedure for the folder index, stay as they are.

Beyond this file, the other handlers carrying the same literal codes get the same treatment. Each one either imports Types or uses the fully qualified name, matching its neighbours. I won't change any binding order or parameter index as part of this.

A test should pin down behaviour equivalence. With a mocked CallableStatement and a request whose optional tags are all empty, I'd verify each setNull call receives the same index and type code as before. That means 1 for the CHAR slots, including every padded position below 44, 4 for 5, 44, 46 and 50, and 5 for 7, 8, 47, 51 and 54. A second case with populated values should confirm the non-null setters are still chosen. A compile check alone would miss a wrongly chosen constant, so the asserted codes matter.